The task-center view callbacks have misleading names. `hideTaskLoading`, `showTaskEmpty` and `onTaskRefresh` actually fire after an address is submitted, a task event is submitted and an item is purchased. Implementers such as the mine screen react to the wrong-sounding events, which confuses maintainers. The callbacks should be named for what actually happened.

In `TaskPresenter`, each `TaskView` callback fires from the `onSuccess` of a specific request. `hideTaskLoading` fires after the address request, `showTaskEmpty` after the task-event request, and `onTaskRefresh` after a purchase. The names describe loading, empty and refresh UI states that these calls never represent. So `MineFragment` ends up opening real-name authentication from something called "hide loading", and `UnfreezeCenterActivity` reloads the task center on something called "empty". I am renaming them to `onAddressSubmitted`, `onTaskEventSubmitted` and `onItemPurchased`. I am not folding them into one generic success callback, because the implementers do different things per event.

Behavior must not change, only the names. The interface, the presenter call sites, `TaskFragment`, `UnfreezeCenterActivity`, `MineFragment` and the doc comments all need updating together. Any other `TaskView` implementers will probably need the same renames before they compile. A test should confirm that each presenter success path invokes the matching renamed callback. For `MineFragment`, it should check that the address path still posts a user-info refresh and then opens real-name auth.